Several UI test classes each carry their own private helper for finding a showing window of a given class and for waiting until one appears. The copies are nearly identical but have different names and signatures, and the waiting logic is repeated at each call site. I want a single shared way to find and await a window, so the tests read uniformly and stay consistent.

In AyudasTest a private `abierta(Class<?>)` scans `Window.getWindows()` for a showing instance and returns a plain `Window`. Each use is written as `esperar(() -> abierta(...) != null)` followed by a second `abierta` call whose result is cast to `Wtexto` or kept as a `Window`. IvaUITest has its own generic waiting helper, CuotasUITest has `ventana`, and RenglonManualUITest has `especial`. All of them do the same scan. I'll move a generic, typed `abierta` and a `mostrando` that waits and then returns the window into the `Pruebas` base class. All these tests extend it. Then each copy goes away, along with the `java.awt.Window` imports that no longer get used.

AyudasTest still needs `Window` for the `legajo` variable, so its import probably stays. The `abierta` name is kept so CuotasUITest can still check for absence with it in `esperar` and `assertNull`, where waiting for a window would be wrong. One subtlety is that `mostrando` looks the window up twice: once inside `esperar` and once for the return value. A window that closes in between would come back as null. The old AyudasTest pattern had the same race, so behaviour doesn't get worse. The existing assertions on the text area and the legajo table already pin down that the right window is found.